The view-state code refers to coroutine scopes, state flows, function types and colors through unclear local names that don't match across files. ValueResolver imports concurrency.CoroutineScope while StateValue uses coroutines.CoroutineScope, and flows are typed as ResolvedValue rather than a state flow. I want these files to use the real kotlinx.coroutines, Kotlin function and Compose types consistently, so values pass between classes without mismatches and readers can tell what each type is.

In ValueResolver, a color property is resolved by asking view.stateFactory for a ColorToken. A state-backed token becomes a flow mapped through view.mapper, with the unspecified color as its default. A StaticValue is run as a BlockRunner and awaited via DeferredAwaiter.awaitResult on view.dispatcher, with a ColorValue fallback. Anything else calls AppCallbacks.reportUnsupported. The logic is fine. The trouble is the types. Of these, only the scope comes from a package that differs from the one StateValue and ViewStateGenerationData use; the flow and Function1 already come from the same packages there. For example, StateValue.toFlowWithDefault is moving to kotlinx CoroutineScope, StateFlow and a Compose Color default.

I'll switch imports and local declarations to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.StateFlow, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll also type the fallback as androidx.compose.ui.graphics.Color so it lines up with what the StateValue side now expects. Writing a shared alias would only add a third naming scheme, so I'm not doing that. The resolution branches stay as they are. Several things still need a look: the fields on the view (dispatcher, stateFlow, mapper) must carry matching types, and the still-imported ColorValue must actually be assignable to Color. A test should pin down that a StaticValue color resolves through awaitResult with the unspecified fallback, that a state-backed color yields a mapped flow, and that an unknown token still reports unsupported.